AddWordViewModel calls LiveData setters through an unclear one-letter method `p`. It also forwards searched English words through `addWordManager.searchEngWords`, which reads like a search action rather than storing results. Readers can't tell what these calls do. The names should state their intent so the view model is understandable and consistent with the rest of the project.

Inside the Main-dispatcher coroutine, the view model attaches wordId to myUserCreatedWord and synonymAntonymUserCreated when each is non-null, then pushes them into myLiveDataCollection. It then sets isDailyGoalMet to true. All three writes go through `p`, whose meaning isn't obvious. Related view models make the same replacement, and AlarmViewModel now types its LiveData as MutableLiveData, which makes `p` read as the plain value setter. So I'll use setValue. That is right here because the coroutine runs on Dispatchers.Main. postValue would be the wrong choice because it defers the update and changes observer timing.

setAddWordSearchedEngWords currently calls searchEngWords, but it only hands over an already-searched list. I'll call setSearchedEngWords to match the neighbouring setSearchText. I still need to check that this method exists on addWordManager with a List<BaseWord> parameter.

The null checks, the wordId assignment and the order of the writes stay the same. A test should confirm three things: both records receive wordId and reach their LiveData, a single pending record still sets isDailyGoalMet, and the searched list reaches the manager.